Across the order-list fragments (wait-complete, assign, complaint, accepted), `setCurrentTab` has its own copy of the chip-selection and stored-status logic. That logic already lives in the pager's page callback that runs on a swipe. The two copies can drift apart.

A programmatic tab switch should behave exactly like a swipe: one checked chip and the matching `selectWorkOrderStatus`, kept in a single place.

Today `setCurrentTab` first writes `mCurrentTab`, then walks `homeInServiceOrderTypeInfoList` to set `checked` on the chosen index and store its `workOrderStatus`. It then calls `notifyDataSetChanged` and finally `setCurrentItem(position, false)`. Because `mCurrentTab` already equals the new page, `onPageSelected` sees no change and skips its own update. The fragment therefore carries two identical blocks, and the same pattern repeats in four fragments. The simpler design is to drop the pre-write and the loop and let `setCurrentItem` trigger `onPageSelected`. That callback's branch already records the index, moves the single check mark and stores the status. I am not keeping the skip trick with a shared helper, because the callback is the natural owner of this state. The click path and `onOrderStatusChanged` keep pre-setting `mCurrentTab`, so the comments that mention `setCurrentTab` alongside them need rewording in the wait-complete, assign and complaint fragments.

Edge cases need a look. If `setCurrentTab` is called with the page already showing, ViewPager2 probably fires no selection callback. That is fine as long as the chips already match that page. If it is called before the callback is registered or the adapter is attached, the chips would not update, so I should check the call sites. A test should call `setCurrentTab` with a different index and assert exactly one checked chip at that index, with `selectWorkOrderStatus` matching it. It should also check that repeating the call with the same index changes nothing.